The matting screen and its helpers have names that are hard to read and a little misleading. The frame layout's top-view callback is spelled `onTon`, which looks like a typo for "on top". Lambda and local variable names such as `it1`, `imageListBean` and `collection` don't say what they hold. A few locals exist only to be passed along once. I want these cleaned up so the matting code reads clearly, with no change in behaviour: same background handling, same top-view tracking, same view reordering.

In MattingActivity the background observer loads `bgUrl` through a lambda parameter called `it1`. The background list observer builds a type-1 `TabBean.TabListBean` named `imageListBean` and filters the adapter items into `collection` to see whether a transparent "no background" tile is already there. Both names hide the intent, so I'll call them `url`, `noBackgroundBean` and `noBackgroundBeans`. The `TopViewListener` method `onTon` is what MattingFrameLayout calls when it moves a `TransformativeImageView` to the front. I'm renaming it to `onTop`, which means the interface declaration, the `topViewListener?.onTop(v)` call site in the layout, and the override here all have to change together. Otherwise the override no longer matches an interface member and the build breaks.

Two locals add nothing. In the "add" branch, `layoutParams` is read from `transView` and immediately assigned to the new view. In `fixView`, `view` just aliases `binding.ivBg` across a remove and re-add at index 0. Inlining both gives the same reference and the same order of calls, so behaviour is identical. The new view still shares the same layout params object with `transView`, just as it does today. I'm not changing that here.

I'm doing the same kind of tidy-up nearby. The MattingFrameLayout constructor parameter becomes `defStyleAttr`, because FrameLayout's third argument is a style attribute, not a style resource. Its loop index and `boundaryHandel` parameter get clearer names. Redundant `!!` after a null check goes from TabFragListAdapter, and the unused `MarginLayoutParams` local and its import go from MainActivity. There's nothing new to test. The checks are that the project compiles, that a tapped image still becomes `currentTransView`, and that the transparent tile still shows exactly once at the front of the background list.